In ViewDef, the branch that reads the fixed-view parameters keeps each value in a local named `factorStr`. These values are the PanToZoomX1, Y1, X2 and Y2 corner coordinates, not factors. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds. Behaviour must stay exactly the same.

In the else branch, where `fixedView` is set to true, the code reads four applet parameters: PanToZoomX1, PanToZoomY1, PanToZoomX2 and PanToZoomY2. Each goes into one reused String local called `factorStr`. When the parameter is non-null, the code parses it with `Double.valueOf(...).doubleValue()` into x1, y1, x2 or y2. The name probably comes from code elsewhere in this class that reads a zoom factor. Here, though, the values are corner coordinates, so the name misleads anyone reading the method. I'll rename the local to `coordStr`.

The rename is purely local. The declaration and every use sit inside this branch, so nothing outside the method changes. The parameter names stay the same. The null checks and the parsing also stay the same. I'll keep the single reused variable rather than splitting it into four locals, because that would add churn for no gain. No new test is needed. Any existing check that the four coordinates are read correctly, and that an absent parameter leaves its coordinate unchanged, should still pass.